The dialog click listeners and helper threads in the payment and unbinding screens use unclear parameter and field names such as upmppayactivity, dialoginterface, i and spe. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

UpmpPayDialogListener takes the activity as upmppayactivity and stores it in the activity field. Its onClick(dialoginterface, i) dismisses the dialog, then branches on activity.paySuccess to start DispatInfoActivity. The logic is fine; only the names are hard to read. I'll rename the constructor parameter to activity and assign it with this.activity = activity, so the field and parameter match. The onClick parameters become dialog and which, following the usual Android naming, and the dismiss call uses the new name. Nothing else in the body changes.

The same renames go across the related classes for consistency, though DismissClickListener and ConfirmClickListener keep i: NoOpClickListener, PayRetryClickListener, UnbindClickListener, DismissClickListener, ConfirmClickListener (spe becomes context) and PayQueryThread. I'll also tidy the local names in UpmpPayActivity, such as str to payResult and builder1 to builder. These are pure renames. The test is that it still compiles and the pay-result dialog behaves the same.